The field names in the example entry class don't match what they hold. The example's text sits in a field called `glossaries`, its translation in `references`, and its audio file list in `examples`. Translations are added through a method named `addReference`. This makes the LIFT parsing code hard to follow and easy to get wrong. Names should match the LIFT concepts: text, translation, audio files.

ExampleEntry keeps three containers. `glossaries` is returned by both `getGlossaries` and `getText`. `references` is returned by both `getReferences` and `getTranslation`. `examples` is a lazily created FormList that only `getExamples` builds, and `hasExamples` checks it without creating it. The `hasAudioFiles`/`getText`/`getTranslation` accessors show these are really the example text, its translations and its audio files. The field names and `addReference` still use the older terms. I'll rename the fields to `text`, `translation` and `audioFiles`, and rename `addReference` to `addTranslation`. Because the parameter now shadows the field, I'll write `this.translation` inside it. I'll leave the getter pairs in place so callers I haven't checked keep compiling, and I won't change the lazy-creation behaviour.

In the LIFT content handler, the translation branch should call `addTranslation`. The example-text branch should use `getText()` instead of `getGlossaries()`. I'll do matching renames in the same sweep: IndexBuilder's `getDictionary` becomes `getLanguage`, and NoteItem's `addRelation` becomes `addText`. Every caller of the renamed methods still needs a search. A test should confirm that translations parsed from an example land in `getTranslation()`, and that `hasExamples` stays false and doesn't create the list before `getExamples` is called.